Push notifications sometimes show no avatar at all: when no avatar resource is configured and the push carries no image URL, nothing gets posted. Such notifications should still appear, using the app icon as the avatar. Separately, enabling vibration does nothing when a Vibrator service is available; the configured pattern should actually play.

In loadAvatarAndNotify, a configured avatarResId above -1 is set on the content view and the notification is shown. Otherwise, when avatarUrl is present, the image is loaded and the notification is shown. When the id is -1 and the URL is empty, neither branch runs, so showNotification is never called and the notification is lost. That is more than a missing image. I add a final else that sets img_push_notify_avatar to the app's icon, taken from ControllerLocator.getController().getAppConfig2().iconResourceId, and then calls showNotification with the same arguments as the other paths. I also update the comment that currently says nothing is shown. Whether that config value is always a valid drawable still needs a look.

In showNotification, vibration only adds DEFAULT_VIBRATE when vibrator is null. When a Vibrator exists, nothing vibrates. I call vibrator.vibrate(vibratePattern, -1) so the pattern plays once without repeating, and I extend the comment to say so. Tests should check three things: a notification is posted for -1 with an empty URL, and it uses the app icon; the non-null vibrator path invokes vibrate with the pattern; and the null-vibrator path still sets the default flag.